When Android restores the first-impression page of the registration flow on its own, for example after the process was killed, the fragment is rebuilt without the view model it normally gets. The page must still create and show its view instead of crashing or coming up blank, and a test should guard this.

The existing registration tests in this class build pages with their collaborators already wired in, such as the CTA button test that checks TabBarActivity is started. None of them covers the case where the framework recreates FirstImpressionFragment through its no-argument constructor and nothing hands it a view model. That is exactly what happens on restore. I need to confirm how the fragment behaves then: whether onCreateView copes with a missing view model, or whether it probably dereferences it and fails.

I'll pin this down with a Robolectric test rather than an instrumented one, to match the rest of the class. Robolectric.setupActivity gives a plain FragmentActivity. I add a freshly constructed FirstImpressionFragment to android.R.id.content and use commitNow so the view is created synchronously. The test asserts that getView() is non-null, which means inflation succeeded without a view model. I'm deliberately not asserting any content or click behaviour, since a restored page without its view model may not be fully functional. The test only needs to show that the page still appears.